The data-binding implementation classes, AgentOrderDetailOptionViewBindingImpl among them, fill their sViewsWithIds tables with raw integer resource ids such as 2131362655. These numbers only hold for one particular build of the app's resources. As soon as a layout or id is added or removed, the values shift and views end up bound to the wrong fields, or to none. Each table should refer to its views by their symbolic resource ids so it stays correct across resource changes. The slot each view occupies must stay exactly as it is today.

Right now the static block in AgentOrderDetailOptionViewBindingImpl puts fifteen hardcoded integers into sViewsWithIds, in slots 1 through 15. The slot 16 entry already uses com.selsavex.intelligentsteward.R.id.accept_button. mapBindings depends on this table to decide which view goes into which slot, so a literal that no longer matches the generated id quietly misroutes a view. That is the problem. The integers are tied to one resource table, and nothing ties them to the names the constructor expects. Many sibling binding classes have the same problem, including OrderDetailOptionViewBindingImpl, CreateOrderActivityBindingImpl and the single-entry ones like AgentEmptyViewBindingImpl, so I'll fix them together.

The fix that matches the existing accept_button line is to use R.id references. I'll import com.selsavex.intelligentsteward.R and write the short form for readability. I'll leave the fully qualified accept_button line alone, since it resolves to the same class. Every slot number stays as it is. Only the key changes. The main risk is pairing a literal with the wrong name, so I'll resolve each one against the current R. The same literal should resolve to the same name in every file: 2131363801 is finish_button, 2131363566 is appoint_button, and 2131363908 is refuse_button. That gives me a cross-check. Where a file already imports an R from another package, as BottomListItemViewBindingImpl does for divider, I need to make sure the name I use exists in that R and doesn't clash.

The class comment says fifteen ids plus root give size 16, but the table also uses slot 16 for accept_button. That array size still needs a look. A test should inflate each layout, check that every field holds the view with the expected id, and check that each table's keys equal the corresponding R.id values.